The pen tool's color-picker listener still refers to the color picker library through short, unclear names (yuku.ambilwarna.i, a). These do not match the library's real dialog and listener types, so the pen color picker does not compile against it. It should use the library's proper types and callbacks so the feature builds and works again.

PenColorListener implements yuku.ambilwarna.i and overrides two methods both named a: one takes a dialog of type yuku.ambilwarna.a plus a color, the other takes only the dialog. The one with a color saves it as the secondary color when editor.useSecondColor is set. The one-argument method does nothing. Those names are unclear and probably do not exist in the ambilwarna library as the project now uses it. The fix is to implement AmbilWarnaDialog.OnAmbilWarnaListener with onOk(AmbilWarnaDialog, int) and onCancel(AmbilWarnaDialog). The bodies stay as they are, so the preference-saving logic is untouched.

A lighter fix, such as an adapter class that keeps the old names, would only hide the mismatch. It is better to move every listener to the real interface. TextColorPickerListener, BackgroundColorPickerListener and PaletteColorListener need the same rename. So does every place that builds the dialog, for example ToolbarButtonClickListener, which should call new AmbilWarnaDialog(...).show() instead of new a(...).d(). The place that opens the dialog with PenColorListener still needs a look. A test should check that onOk with useSecondColor set saves the color to preferences as the secondary color, and that onCancel changes nothing.